The Robolectric tests in the study area rely on general UI helpers that live on the study-specific `Study` test fixture: finding views by text, clicking a view, and checking which activity was started. Other test suites cannot use these helpers without depending on study fixtures, and some tests still cast views by hand to read text. Helpers that are not specific to the study feature should be usable from every test suite through the shared app test utilities. The tests for notes and questions, study home, my study and course detail should keep checking exactly the same behaviour.

Today the notes-and-questions tests mix two helpers. `AppTests` supplies sign-in, `waitFor` and `latestToast`. `Study` supplies `withText`, `byText`, `click`, `started`, `row`, `get` and the enrol and post setup. Of the `Study` calls, `withText`, `byText`, `click` and `started` have nothing to do with study data. They walk a view tree for matching text, perform a click, or read the next started intent and check its component. Other suites such as course detail already use them, so they are general test utilities sitting in the wrong fixture.

My plan is to move those generic ones onto `AppTests`. I'll rename `started` to `opened` so the assertion reads as "the activity opened this screen". `row`, `get`, `enrol` and the post helper stay on `Study`. `row` climbs from a matched text view to its recycler row, and that layout knowledge probably belongs to the study lists. `get` calls study endpoints. One option is to keep delegating wrappers on `Study`, but two spellings of the same call would just drift apart. Callers should use one place. Another option is to move `row` as well. It is a small helper, but for now it only serves study lists, so I'll leave it.

In this file the edit is mechanical. Each `Study.withText` inside a `waitFor` becomes `AppTests.withText`. Each `Study.byText` becomes `AppTests.byText`, including the ones nested inside `Study.row(...)`. Each `Study.click` becomes `AppTests.click`, and each `Study.started` becomes `AppTests.opened`. The note test keeps its checks unchanged. Clicking the header of the video note must open `CourseDetailActivity` with `course_id` "101" and the enrolled `order_id`. The courseware note must open `CoursewareDetailActivity` with id "201". Deleting a note must drop it from the list and leave one note on the server. The question test keeps `section_id` 1, the "删除提问成功" toast and the single remaining question. The empty-state test keeps looking for `note_empty` and `question_empty` inside `ll_note` and `ll_question`.

The edge cases are semantic. `opened` must behave exactly like `started`. That means consuming the next started intent, failing if none was started or if it targets another class, and returning the intent so the extras can be checked. If it only peeked, the back-to-back header clicks would read a stale intent. `byText` must keep failing loudly when nothing matches. The study-fragment and my-study tests call it as a bare assertion and rely on that. `withText` must keep returning a possibly empty collection, because the `waitFor` lambdas depend on `isEmpty()`.

Other files need the same treatment. The study fragment test, the my-study test and the course detail test all switch to the new calls. In the study fragment test this leaves `shadowOf` and `TextView` imports unused, so they go. The course detail test also casts to `TextView` to read the practice dialog title. I'll add a small `AppTests.text(root, id)` helper and read the title from the dialog's decor view, which keeps view casting out of test bodies. After that I'll remove the old methods from `Study` and check the rest of the project for remaining callers. The compiler will catch any I miss.

No new test is needed, because the existing tests are the check. They must all compile against the new helpers, and every assertion on intents, extras, toasts and list contents must still pass unchanged. That shows the move kept the behaviour of `byText`, `withText`, `click` and the renamed `opened`.